The action manager still targets the generic drag-layer `Game`. Spider now runs as its own game type, and the canvas and d-pad drag strategy already hold the Spider game directly. This mismatch means the manager can't be wired to the game that actually runs. Two things are wanted. The manager should work against the Spider game, so the completed-run check after a move to a column still fires. The canvas also needs a simple way to ask the manager whether an action is running or queued. With that, a press during an animation only redraws and doesn't start a new interaction.

Today `ActionManager` keeps a `game` field typed as the drag-layer `Game`. When an action reaches state 3 and its group is complete, it reads `autoMoving` and `focusAction` from that game. If the focus action landed on a `CascadePile` holding 13 or more cards, it walks down from the top card. It collects a single-suit run whose ranks follow on from each other, stopping early on a suit change or rank gap, and builds one move per card. It uses `getCardCount()` on the pile and `getMoveFactory().createMove(...)` on the game. The Spider game now owns those fields and exposes `createHelper()`, and the canvas and `DpadStackDragStrategy` already refer to `SpiderGame`. So the manager should hold a `SpiderGame` too, rather than keep a separate generic type that no longer fits.

Retyping the field and the local `g` is the smallest fix. Bringing back the generic `Game` with casts would only hide the mismatch. Pile sizes come from `size()` now, and card moves are built through `createHelper().createCardMove(...)`. The run logic keeps its shape: the 13-card threshold, the top-down scan and the stop at a king all stay as they are. I also need `isBusy()`, defined as "`current` is not null, or `pending` is not empty". The canvas calls it on a down event to force a redraw and block new interactions while a move animates. Anything else that still assigns a plain `Game` to `ActionManager.game` probably needs a look.

A test should cover two cases. First, a same-suit ace-to-king run sitting on top of a column after a manual move is gathered into 13 card moves; a run broken by a suit change or rank gap produces no such moves. Second, `isBusy()` reports true with only pending actions and false after `reset()`.